Saving an address on the personal-center address screen has problems. If the street contains a space or another special character, the save request breaks. After the province is changed and the city and county are cleared, pressing save is not reliably refused. The screen should refuse to save until a full region is chosen, and it should store exactly what the user typed, spaces included.

Today Part4AdrSet builds the updatePersonalAddress URL by putting the raw user text into placeholders with String.replace. That covers the real name, the province, city and county names, the street and the postcode. A space or an & in the street corrupts the query, so "科技园路8号 A座" cannot round-trip. The empty-region checks use break, which leaves only the switch case. Whatever follows the switch in onClick probably still runs, so the refusal may not hold; return ends the handler for sure. Choosing a new province clears the city and county text, but cityId and xianId keep their old values, and a new city leaves xianId stale. I'll null those ids when the level above changes. I'll also URL-encode every user-supplied field as UTF-8 before substitution. That is simpler than rebuilding the URL with a different builder. While loading, an empty adrList would throw on get(0), so I'll return early for a user who has no saved address yet.

The test should cover two things. First, picking a province and then pressing save gives the "请选择地区" toast, and the activity is not finishing. Second, a street with a space, "科技园路8号 A座", saves and then reloads identically, along with the province, city and county.